The serial settings panel mishandles stop bits in two ways. When the panel opens, a stored stop-bits setting of 1 or 2 does not select anything in the stop-bits box, because the restored text is "1.0" or "2.0" rather than the listed "1" or "2". Only 1.5 comes back correctly. When settings are applied, the port is opened with our stored code (1, 3 or 2) instead of the stop-bits value the serial library expects, so 1.5 and 2 stop bits are probably not configured as chosen. The box should show the saved choice, and the port should get the stop-bits setting the user picked.

When the panel opens, it reads the stored stop-bits code from MainFrame, turns it into a double with parseStopBits, and concatenates it into a string for setSelectedItem. For "3" that gives "1.5", which matches an item. For "1" and "2" the double prints as "1.0" and "2.0", which are not items, so the box keeps whatever it had selected before. I'll format the value explicitly: "1.5" when it equals 1.5, otherwise the int cast of the double. Comparing a double to 1.5 is fine here because parseStopBits presumably returns exact literals. Its behaviour for unknown codes still needs a look; a 0 would become "0", which also matches no item, the same outcome as today.

The apply path passes parseStopBitsCode's result straight into setComPortParameters. That result is our persistence code (1, 3, 2), not the library's stop-bits constant. I'll map the selected text straight to SerialPort.ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS or TWO_STOP_BITS, defaulting to one stop bit. I considered changing parseStopBitsCode itself, but it documents the stored code and is probably also used when saving the setting, so its meaning should stay put. Only its javadoc wording changes, to say "stored code" rather than the interface code. The comment above the port call also has to say that only parity is passed in stored form now. I need to check that SerialPort is already imported in this file.

Tests should pin down three things. For each stored code "1", "2" and "3", the box's selected item after init is "1", "2" and "1.5" respectively. For each selection, the value handed to setComPortParameters is the matching library constant. Parity still goes through as the list index.